Screen text is split between two holders. Some screens read their labels from the general `Strings` class, while others already use `GameTextStrings`. The inventory screen with the 16-slot grid still takes its title, confirm label, info line, cost template and notice line from `Strings`. All player-facing text should come from `GameTextStrings`, so there is one place to look up, edit or translate it. What the screen shows must stay the same.

Today the `InventoryScreen6` constructor passes `Strings.inventoryTitle` to the base screen and `Strings.confirmLabel` to the confirm button. Its draw path renders `Strings.infoText`, then `Strings.costTemplate` with the hash filled by `Util.formatNumber(500000)`, then `Strings.noticeText`. These lines sit beside the grid at y offsets 25, 40 and 55. Other screens (`ShopScreen`, `SearchPage`, `GameScreen`) point at the same `Strings` holder. `InventoryScreen7` already reads its labels from `GameTextStrings`, so the split is inconsistent, not deliberate.

I'll switch these five references to `GameTextStrings` under the same field names. I'll leave `Util.replaceHash` and `Util.formatNumber` alone, because they are helpers and not text. In `InventoryScreen7`, helper calls that went through `Strings` move to `MiscUtils`. That suggests `Strings` is probably being broken up rather than just renamed, so this file should stop depending on it at all.

Some fields in other screens change name as well as class, such as the shop tab labels. For this screen I need to confirm that `GameTextStrings` declares `inventoryTitle`, `confirmLabel`, `infoText`, `costTemplate` and `noticeText`. Their values must be identical, and `costTemplate` must keep its hash placeholder so the cost still formats. Any other remaining `Strings` users across the project still need a look. A check should confirm that the screen builds and shows the same title, button text and three lines, with the cost reading the formatted 500000.